When an upload finishes, deleting the sent events also wipes out any other stored event that happens to share a millisecond timestamp with one of them. For example, an event recorded while an upload is in flight can carry the same timestamp as an event that was already read and sent. It then gets deleted without ever being uploaded, so analytics data is lost. Deleting a batch of events should remove only the rows that were actually read for that batch. Events stored later stay in place for the next upload, even when their timestamp matches.

Right now the batch delete in AnalyticsDao builds a list of the events' timestamps and deletes every row of EVENT_TABLE_NAME whose COl_TIMESTAMP is in that list. The existing comment already admits the consequence: any stored row sharing a timestamp with a saved event goes too. Just before that, it runs a select of _ID and COL_SESSION_ID for the same timestamp set and collects StringPairs, which are later used for session cleanup. So the row ids are already being read, but they are over-inclusive in exactly the same way as the delete.

Matching on timestamp alone is the root cause. readEvent puts each event's row id into the screen field, so the events handed back carry their own _ID. I can collect those into a set. When walking the cursor, I keep only the rows whose id is in that set. Then I delete by TABLE_COL_ID using the existing eventRowIds helper, and guard against eventRowId being null. That keeps the timestamp query as a cheap prefilter and reuses what is already there. The session-id cleanup that follows then only sees the truly deleted rows, which is also more correct. timestampsOf becomes unused and goes away. Deleting by screen values directly would skip the cursor. But the session ids still have to be read before the delete, so filtering inside the existing loop is simpler.

One edge case is that events not produced by readEvent would have a screen that isn't a row id, so nothing matches and nothing is deleted. That is acceptable, but worth remembering. A test should save two events, read them, then save another at an identical timestamp plus one at a later time, and delete the read batch. Exactly the two later events must remain.